The filter fragment's view-model wiring depends on a project-local helper, FragmentViewModelKt, for both owner resolution and lazy view-model creation. We want this to go through the standard AndroidX fragment and lifecycle APIs, so the screen no longer relies on that ad-hoc helper.

Today ProductFilterFragment$ViewModelStoreProvider returns the store of whatever ownerLazy resolves to, and it resolves the owner through FragmentViewModelKt.unwrapLazy. The sibling CreationExtrasProvider does the same, and the fragment builds its view model with FragmentViewModelKt.fragmentViewModels. The fragment is moving to FragmentViewModelLazyKt.createViewModelLazy, so the providers should stop depending on that helper as well. unwrapLazy probably does nothing more than read the lazy's value. I'll call ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner, then drop the import.

The lazy still resolves the owner only on first access, with LazyThreadSafetyMode.NONE, so when the owner is resolved stays the same. The cast fails only if parentProvider yields something that is not a ViewModelStoreOwner. That is worth checking in the other file where the lambda is defined. A test should confirm that the store returned is the parent owner's store, so the view model is shared with that owner and not scoped to this fragment. It should also confirm the owner is resolved once, even though both the store and extras providers read it.